Syncing the in-app calendar to the phone has no test. Pressing the sync button in the calendar screen and confirming should put the user's events into the app's own phone calendar, named "MiroNo", with the right titles, start times and calendar link. Syncing a second time must not create a second calendar or duplicate events. Nothing checks any of this today, so a regression in calendar or event creation, or repeated syncs piling up copies in the user's phone calendar, would go unnoticed. I want a test that locks in this behaviour.

The calendar activity has a sync button. It asks for confirmation with a "Yes" button and then reports "All events synced successfully!". The existing tests in this class work through the app's own schedule API: event titles, end times, event counts per location. None of them looks at what reaches the Android calendar provider. The sync path is therefore untested, even though its results end up in the user's real phone calendar, where mistakes are visible and hard to undo.

The sync code talks to the phone through the content resolver, so I need something at CalendarContract.AUTHORITY that holds rows. Stubbing individual resolver calls would tie the test to the exact sequence of queries and inserts the code makes. I would rather register a small real ContentProvider with Robolectric.setupContentProvider and then inspect its state at the end. That provider keeps a static map from table name, taken from the first path segment of the URI ("calendars" or "events"), to a list of ContentValues. It supports a single "column=?" selection, because that is probably all the sync code uses to find its calendar and that calendar's events. Query builds a MatrixCursor from the requested projection. Insert assigns an _ID and returns the appended URI. Delete removes the matching rows. Update and getType do nothing. If the sync code turns out to use a compound selection or to rely on update, this fake will quietly match no rows or change nothing instead of failing loudly. Whether calendar permissions need granting in the Robolectric setup still needs a look.

IDs come from the total row count across all tables plus one. They are unique only while nothing is deleted. After a delete they can repeat, for example an event ID matching a removed event's old ID. The test only needs calendar and event IDs to be told apart within one state, so that is acceptable. The map is static, so the test clears it first to keep other tests from leaking rows into it.

For the scenario, a member logs in and subscribes. Two sites each get one job: "Pour concrete" today and "Lay bricks" three days out. I wait until the event list adapter reports three entries, which is probably the two events plus some other row in that list. Then I press sync, confirm, wait for the success message and dismiss, and I do this twice. The second round is the real edge case. A naive sync would insert a new "MiroNo" calendar or append the same events again, and a single pass would never show that.

After both rounds I assert that there is exactly one row in "calendars" and its NAME is "MiroNo". I assert exactly two rows in "events", in insertion order, with titles "Pour concrete" and "Lay bricks". The first event's DTSTART must equal today at 09:00 local time in milliseconds, which pins down the time-zone and unit conversion, the most likely place for an off-by-hours bug. I also check that the second event's CALENDAR_ID equals the calendar row's _ID, so events attach to the app's own calendar and not some default calendar.

Only this test file changes. The test needs new imports for the collections, LocalTime, the content and database classes, Uri, BaseColumns and CalendarContract. If the test fails against the current sync code, that failure is the finding, and the production fix would follow separately.